Three image transformations in PicassoHelper compute a target width from the screen's display metrics using int casts that do nothing, since the values are already integers. The casts clutter the code, suggest a conversion that does not happen, and probably trigger redundant-cast warnings. The calculations should read plainly while scaling behaviour stays exactly the same.

In each transform(Bitmap source) I read DisplayMetrics from the context, then compute widthPixels either as metrics.widthPixels minus lessWidthPixels or as metrics.widthPixels alone, wrapped in an (int) cast. DisplayMetrics.widthPixels is already an int, so the cast only matters if lessWidthPixels is a wider type such as long, float or double. Before dropping the cast I need to check its declaration. If it is an int, the subtraction is int arithmetic and the cast is a no-op. If it is wider, removing the cast breaks the build rather than quietly changing behaviour, so the compiler will catch it. The later comparison with source.getWidth() and the aspect-ratio maths in double stay as they are.

I am not adding any clamping or changing types, because that would alter behaviour. For the same reason, a negative widthPixels when lessWidthPixels is larger than the screen width is left as it is today. Since nothing functional changes, a clean compile should be enough. If I wanted a test, it would check that a bitmap wider than the screen minus lessWidthPixels is still scaled down to that width, keeping its aspect ratio.